The search-result listener marks stories and announces events with bare string codes: "3" for test-listening, "1" for added, "19", "20" and "15" in the download broadcast. The same codes are typed by hand in the download service, the URL parser and the search details screen, so a single typo silently breaks a receiver and nobody can tell what a code means without hunting for it. I want these codes referenced from one shared, named source across the app. The values themselves, and the broadcasts and database rows they produce, must stay exactly as they are now.

Today the listener's constructor sets the story's state to "3" and the added reason to "SEARCH". It then sends a broadcast on the "com.fenromex.story.mobile.download.brocast" action with state "19" and the built story as "fileInfo". The listen branch sets state "3" with reason "LISTEN". The plan branch broadcasts state "20" with only the story name. The favorite branch sets state "1" on the shared storyInformation. Each favorite path, whether delete-and-reinsert, update, or insert of the parsed copy, then broadcasts state "15" to refresh the list.

None of these literals says what it means, and the receivers elsewhere match them by string equality. The download service's receiver, for example, checks "12", "11", "14" and "17". A mistyped code compiles fine and simply never matches. DownLoadManager already owns the download state machine, so I'll give each code a named constant there and use it in this listener. The other changing files (UrlParse, SearchDetailsActivity, DownloadService) will be switched to the same constants, so senders and receivers read from one definition.

I could instead define local constants in each class, or switch to an enum. Local constants would repeat the scatter I'm trying to remove. An enum would change what goes into the Intent extra and into the story_state column, and every receiver and stored row would then need migrating. Plain String constants keep the wire and database values identical, which is the point.

The main edge case is type. Receivers read the value with getStringExtra("state"). If any constant were declared as an int, putExtra would store an int and the receiver would get null, so every state constant must be a String holding the same text as before: "3", "1", "19", "20", "15". The value written to story_state also has to stay byte-identical, because other code probably queries or compares stored states, as the "DEL" check in UrlParse does. I'm deliberately leaving behaviour alone, including the favorite branch mutating the shared field and the insert path persisting storyInformation2 rather than the field. This change is about naming only.

This file needs an import of DownLoadManager unless it already shares that package, which still needs a look. The comments next to these calls mention "19", "20" and "1" literally. They stay accurate as long as the constants keep those values, but I should check whether any receiver I haven't touched still compares against the raw literals. The "flag" 213 in DownloadService is an int and is being moved to a fragment constant separately, so it doesn't belong with these string states.

A test should build the listener for a search result and capture the broadcasts it sends. It should assert that the constructor broadcast carries state "19" as a String extra along with the story, that the plan path sends "20" with the story name, and that each favorite path sends "15". It should also assert that the stored story state is "3" after construction and listening, and "1" after favoriting. Comparing against the literal strings, not the constants, is what catches a wrong constant value.